Several antivirus screens misbehave at the edges. The custom file browser crashes when external storage cannot be listed or is empty, instead of showing its empty view and letting the user leave with the up button. A folder whose files are ticked one at a time over two visits ends up both selected and partially selected. The protection log tab keeps rewriting its counters after the scan log screen is closed during a scan. The settings screen never recognises our enabled accessibility service. Each needs fixing and a regression test in the screens test suite.

Right now FileBrowserAdapter takes `rootFile.listFiles()` as is, so a root that cannot be read leaves `files` null. FileBrowserFragment then reads `adapter.getItem(0)` twice: once to set the up button's text and once in `goUpInHierarchy`, which takes the item's parent's parent as the folder to go up to. On unreadable storage that fails on the null array. On an empty folder there is no item 0 at all. So the browser cannot even open on such storage. I want a null listing treated as an empty array. I also want an empty list to mean the root, since only folders with contents are entered. Going up from the root then reaches `storageRoot.getParentFile()` and calls `onFinish`, the same as from an item directly in the root.

The selection bug is in the adapter's folder roll-up. When every child of a folder is ticked, it swaps the children for the folder in `selectedFiles`. It never takes the folder out of `partiallySelectedFiles`, which the first visit had put there. Removing it at that point is enough. Rewriting the bookkeeping is not needed.

ProtectionLogFragment posts a self-repeating runnable from `onActivityCreated`, and removes it only in `onDestroy`. The pager in ScanLogActivity can drop the tab's view and build it again without destroying the fragment. Each rebuild starts a new runnable and overwrites `updateRunnable`. The earlier one is orphaned, and `onDestroy` later removes only the newest one. The orphan probably goes on writing to `appsScannedView` after the screen is gone. Removing the callback in `onDestroyView` instead ties each loop to the view that started it.

In AntiVirusSettingFragment, `isAccessibilityEnabled` splits ENABLED_ACCESSIBILITY_SERVICES on colons. It then compares each entry against the bare class name. The system lists entries as flattened component names, package then slash then class, so the match never succeeds. I'll prefix `getActivity().getPackageName()` and a slash. I need to check that the hard-coded class name is the same class as IkarusAccessibilityService in our package. I'll leave the case-insensitive comparison alone.

For tests, I'll add four cases. The first points ShadowEnvironment at a missing "unmounted" directory and then at a real empty one. It checks that `empty_list_view` is visible and that clicking the up button finishes the activity. The second writes two files into Camera. It enters the folder, ticks one file and goes up, then does the same with the other file. It asserts that `getSelectedFiles()` is exactly the folder and that `partiallySelectedFiles` no longer holds it. The ListView may wrap the adapter in a HeaderViewListAdapter, so I'll unwrap it. The test reads `files` and `partiallySelectedFiles` directly, which I should check it can reach. The third holds a scan on a mkfifo APK and opens ScanLogActivity. It moves the pager to item 2 and back to 0 so the protection view is rebuilt, then destroys the activity and releases the pipe. It sets `appsScannedView` to a marker and idles. The marker must survive, which proves no loop is still running. It then waits for the scan so later tests start clean. The fourth puts an unrelated service followed by our flattened component name into the secure settings. It asserts that the fragment reports the service enabled.

Two helpers follow from this. The daemon thread that writes one byte to the held pipe is needed by both the existing slow-scan test and the new protection test. I'll pull it into a `release` method so either test frees the engine's worker whatever happens. `page` becomes a thin wrapper over a `fragment` lookup, because two tests need the fragment object itself rather than its view.